When opening an office document from the folder screen fails and the file reader throws, nothing happens on screen. The failure is only written to the log, so the user gets no feedback. They should see a short message telling them the file could not be opened.

In BaseFolderActivity, the office-file branch builds a bundle with "local" set to "true", plus a menu JSONObject, and passes them to QbSdk.openFileReader. The whole call sits in a try/catch. The catch only does Timber.i("----tbs----" + e.message), and the comment above the options says the same thing: exceptions are only logged. So a thrown error leaves the user tapping a file with no visible result.

The smallest fix is to call the activity's existing showToast in that catch block with a short Chinese failure message, "文件打开失败！". I keep the Timber line for diagnostics and update the comment so it no longer claims the error is silent. I am not reworking the reader callback. Failures it reports through its own return value would probably still go unnoticed, and that needs a separate look. Other file types still fall through to shareFiles unchanged. A test should force openFileReader to throw and assert that the toast appears and the activity stays alive.